When a sound is played at maximum volume with looping on, stopping it leaves the stream stuck at maximum volume. The user's earlier volume should come back whenever playback is stopped, not only when a non-looping sound finishes on its own.

When max volume is requested, the play path calls rememberVolume and setStreamToMaxVolume for the stream. Putting the volume back depends on onPlaybackCompleted, which runs from the completion listener. The existing comment says a looping MediaPlayer never fires completion. So for a looping alarm-style sound, the stop method calls mediaPlayer.stop(), swallows any error, and never restores anything. The volume stays at maximum.

I'll keep a static maxVolumeStream, set to the stream type when useMaxVolume is true and to -1 otherwise. After the stop try/catch, if it isn't -1, I call restoreStreamVolume with a null context and clear it. A flag is needed because stop gets no stream type or max-volume argument, so it can't tell whether a restore is due. Clearing it afterwards keeps a second stop from restoring twice.

Open points: I still need to confirm that restoreStreamVolume accepts a null context, probably by reading savedVolumes and an already-held AudioManager. I also need to check that a non-looping play which completes normally doesn't leave the flag set. A test should show that stopping a looping max-volume sound brings back the earlier volume, and that stopping a normal-volume sound changes nothing.